After the replay shutter is closed, it reappears only until the next frame is rendered, then hides again on its own. Nobody has asked for it to open. Once closed, the shutter should stay visible until a new open request arrives. Otherwise closing it has no lasting effect.

Right now renderImage hides shutterviewLayout when shutterOpened is false and openShutterFlag is true. It then sets shutterOpened to true, but it leaves openShutterFlag true; the assignment re-stores the same value. The close method shows the layout again and resets shutterOpened to false. It never touches openShutterFlag, though. So the stale request survives, and on the very next render both conditions hold again and the shutter is hidden again. That is the bug, and the comment above the check even describes it as intended.

I'll make the request one-shot. It gets consumed when renderImage honours it, and the close path also clears it. That way a request made before any render happens can't sneak through after a close. requestToOpenShutter probably sets the flag, which I should confirm, so a fresh request still works. requestRender keeps firing on every call regardless. I'll update the comment to match. A test should close the shutter, render several times, and check that it stays visible until requestToOpenShutter is called again.